The GORequestApp application class, and several activities around it, are full of small code-quality warnings. These include an empty if-branch followed by an else, a redundant null ternary in a log call, a try/catch that only rethrows, temporary variables that are assigned and returned immediately, an unused local held under @SuppressWarnings, unnecessary casts, and a bitwise | mixed into a chain of boolean ||. None of this changes behaviour today, but it clutters the code and hides real warnings. The wanted outcome is a clean pass with identical runtime behaviour: logging, location handling and results all stay as they are.

In startLocation the code tests `lm != null && lm.isProviderEnabled(GPS_PROVIDER)`, does nothing in the then-branch, and logs and returns in the else. I'll invert the test to `lm == null || !lm.isProviderEnabled(...)` by De Morgan. Short-circuiting still guards the null case, and the message and early return stay the same. In onLocationChanged the ternary `(loc != null) ? loc : null` is just `loc`. String concatenation already prints "null" for a null reference, so the log text doesn't change. The AsyncReverseLookup is only kept in a local so its constructor runs. Its constructor starts the task itself, so a bare `new` expression has the same effect and the suppression goes away.

getCurrentTopicAdditionalParameters catches Exception only to rethrow it, so returning `allTopicsParms.getJSONArray(topic)` directly behaves the same, and the method still declares `throws Exception`. In getTopicAdditionalLabel the `s` local only ever holds "", so I return the literal. The array-conversion helper gets `toArray(new String[0])` inline. I'm not switching to a pre-sized array, because that would go beyond a pure cleanup.

Other files get the same kind of treatment. I drop redundant casts: Math.min on ints, a double autoboxed into Double[], a float literal, `View` to `RelativeLayout` just to call startAnimation, Fragment to Fragment, and the float arithmetic in MainGORequest. I also remove unused locals in AdditionalInfo, NewIssue and GenerateNewTaskFragment. A couple of renames help readability, such as `which` for the click parameter and `locality` for `s`. In NewIssue, `ad.isWaitingForPicklists()?false:true` becomes a negation. The stray `|` becomes `||`. The operands are plain getter calls, so the only difference is short-circuit evaluation, which I should confirm has no side effects. Tests should pin down that startLocation returns early both with no provider and with GPS disabled, that a null location logs "…: null", and that a JSONException still propagates from getCurrentTopicAdditionalParameters.